In the image popup, tapping the enlarged picture does nothing. The view that shows it handles touches for dragging and pinch-zooming on its own, so a click listener set on it never fires. A simple tap should dismiss or act on the popup as other views do. Drags and pinches must still not count as clicks.

Right now DragImageView's onTouchEvent tracks ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP to pan and zoom the matrix. It never calls performClick, so an OnClickListener on the view is ignored. To make taps work, I record the down position in downX and downY and keep a tapping flag. A second pointer clears the flag. On each move, the flag stays set only while the Manhattan distance from the down point is within 10f, the same threshold the zoom code already uses. On ACTION_UP, if the flag is still set, I call performClick. That also keeps accessibility behaviour consistent. I prefer this to a GestureDetector because it slots into the existing switch and doesn't change how the drag and zoom paths run.

The popup window then needs to register its existing onClickListener on dragImageView. A test should check three things: a plain tap fires the listener, a drag beyond the threshold does not, and a pinch with a second pointer does not, even if the first finger lifts close to where it started.